The remote data service no longer compiles against the current API interfaces. It calls several endpoints under method names the interfaces no longer use: the circle post creation, the challenge share lookup, and the three video token and signature requests. It passes named arguments to methods that do not accept them. Several overrides also declare a wildcard result type that no longer matches what the data service contract declares. The service should build again against the current interfaces and contract, and every endpoint should keep receiving the same values in the same slots as before.

Right now the publish path has two branches. One calls a challenge API method and the other calls `circleApi.publishCreate`. Both pass `contentDatas`, `imageIds`, `videoId`, `specialTagIds`, `tagIds` and `moodId` as named arguments. The share, token and signature methods call `challengeApi.challengeShare`, `mVideoApi.getToken`, `getTokens` and `makeSignature`. The remove, remind, mood and batch-subscribe overrides return `Observable<Result<*>>`. None of this lines up with the interfaces the class depends on anymore.

The `DataService` contract now declares `Observable<Result<Object>>` for `remindChallenge`, `removeFeedReply`, `removeFeed`, `removeReplyComment`, `savePublishMood` and `saveSubscribedCircles`. Seen from Kotlin, those need overrides returning `Observable<Result<Any>>`. A star projection no longer counts as the same signature. `ChallengeApi` has also moved from raw `Result` to `Result<Object>` on those endpoints, so the values already flowing through `doOnNext`/`map` fit the new return type directly. The share endpoint is now `getChallengeShare`. The circle creation call and the video API methods have been renamed to `createChallengePost`, `requestVideoToken`, `requestMultiVideoToken` and `requestVideoSignature`. I'll switch each call site to the current name and leave the mappers (`PublishCreateResultUnwrapper`, `VideoSignatureUnwrapper`, `VideoSignatureListUnwrapper`, `VideoSignatureExtractor`) as they are.

The named arguments are the subtler part. These API interfaces are probably Java, and Kotlin does not allow named arguments when calling Java methods. So both publish branches have to pass everything positionally. I considered wrapping the calls in Kotlin helpers just to keep the names. That would add a layer for no real gain, and the interfaces are the source of truth for parameter order anyway.

Positional calls carry a real risk. Many of these parameters are plain Strings: title, id, content, the serialized content map, `videoId` and `moodId`. A wrong order would still compile and would silently send data to the wrong form field. Before settling the order, I need to open the Java declarations of both the challenge-side method and `createChallengePost`. The order I intend is title, challenge or circle id, content, serialized map, image ids, video id, special tag ids, tag ids, mood id. I have to confirm that matches each signature exactly. `shareChallenge` still returns `Observable<Result<Any?>>` while `getChallengeShare` yields `Result<Object>`. That probably compiles through Java platform typing, but it is worth a check when building.

Other pieces move alongside this. Some Kotlin callables take `String?` now where the underlying Java parameters accept null. Multipart bodies use `MultipartBody` instead of the unclear `c.K` type. Some mapper references gain `.INSTANCE`, and other `Result` returns on `UserApi` become `Result<Object>`. Anything else implementing `DataService`, and any caller typed against the old `Result<?>` returns, still needs a look so the whole module builds together.

For verification, a clean compile is the first bar. Beyond that, a test should capture the arguments the publish method hands to each API mock. It should assert that every value lands in the right position, especially `videoId` against `moodId` and the content string against the serialized map. The test should also confirm that the share, token and signature methods hit the renamed endpoints and still pass their results through the existing mappers.